The database wiring in the app refers to the SQL wrapper library, its scheduler and the injection framework only through short, unclear names such as h.d.a.a, h.d.a.e, n.r.a.b() and j.a.a. Nobody can tell what these calls do, and the code does not line up with the libraries' documented API. We want the module and its providers written against the real, readable library types while keeping how the databases behave.

Right now DatabaseModule's provideAppDatabase and provideMasterDatabase each take an h.d.a.e and a helper. They call b(helper, n.r.a.b()) to get an h.d.a.a, then call b0(false) on it. provideSqlBrite returns h.d.a.e.a(). Reading this against SqlBrite, the h.d.a.e looks like the SqlBrite instance and the h.d.a.a looks like a BriteDatabase. I read b as wrapDatabaseHelper, n.r.a.b() as the RxJava io scheduler, b0(false) as setLoggingEnabled(false), and a() as SqlBrite.create(). I write these out by name and add the imports. I keep the calls one for one so the threading and logging stay as they are. If my reading of the scheduler is wrong, the query threading changes, so I check it carefully.

The unclear names reach beyond this class. AppDatabaseFactory, MasterDatabaseFactory and SqlBriteFactory implement j.a.a and call i.b.b.c for the null check. These should become javax.inject.Provider and dagger's Preconditions.checkNotNull, with the same message. DaggerAppComponent's provider fields need the same types, and it probably also needs the application() accessor that the component interface expects. Other users of the database types probably need a look as well. A test should check that both provide methods return a non-null BriteDatabase built on the io scheduler with logging off, and that each factory still fails with "Cannot return null from a non-@Nullable @Provides method".